The Firebase messaging service has some small readability problems. The Lollipop version check compares against a raw 21. Values read from the message data map are cast to String even though they already are strings. The vibration pattern wraps each literal in a needless (long) cast. The goal is for this code to read clearly and draw fewer lint warnings, with no change in behaviour.

In configureSmallIcon, the colour is set only when Build.VERSION.SDK_INT >= 21. The number is correct, but a reader has to know that 21 means Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same bound and operator and makes the intent plain. In the message handling, title, text, url and icon_url come from message.getData().get(...) with an explicit (String) cast. getData() on a RemoteMessage should probably already be typed with String values, so the cast does nothing and triggers a redundant-cast warning. I'll confirm that return type before dropping the casts. Likewise, the vibration array is new long[] with five values of 1000. Int literals widen to long automatically inside a long array initializer, so the (long) casts can go.

None of this changes behaviour. A missing title or text still comes back as null, and the existing emptiness checks and catch still drop the message. A missing url or icon is still treated as none. The vibrate pattern keeps the same five 1000 ms values. The stray containsKey calls, whose results are ignored, are a separate matter and I'm leaving them alone. There's nothing new to test. The existing checks should still pass: a message with title and text produces a notification, and one missing either produces none.